This screen imports its event-bus helper and its dialog cancel callback from short, unclear packages (ce and d8). Across the app, the same helper and callback are spread over several differently named packages. They should come from one shared place under the app's own package, so every screen uses the same types.

Right now this class pulls EventBusHelper from ce and CancelCallback from d8. Other screens get what look like the same things from eventbus, events, event, callback and callbacks. That makes it unclear which helper posts onto which bus, and a subscriber could miss events. I'm putting EventBusHelper in the app's utils package as a thin wrapper whose getInstance returns EventBus.getDefault(). CancelCallback goes in the listener package with onCancle. This screen then only needs its two imports repointed. The Subscribe annotation already comes straight from greenrobot, so it stays as is. LoadingDialog from g8 is out of scope here.

Edge cases: any calls in this class to the old helper's method names, such as getDefault, have to match getInstance, and anonymous CancelCallbacks must implement onCancle. The other screens and dialogs get the same import swap. A test should check that an event posted through EventBusHelper.getInstance() reaches this screen's @Subscribe method.